In the screenshot browser, the large image disappears whenever any new image arrives. A thumbnail that comes in after the large image is already on screen should not blank it. The big view should change only when the image meant for it arrives.

At the top of addImage, bigViewerLabel loses both its icon and its text on every call, before the method even looks up the catalog id. Thumbnails can arrive after the large screenshot, and each late one wipes the big view. Nothing probably puts the picture back, so the user is left with an empty viewer. The clearing belongs only to the path that actually shows a new big image. In the existing code that is the else branch after updateAccess, where mapImage.get(imageId) fetches the image to display. So I move the setIcon(null) and setText(null) calls into that branch. The updateAccess path calls update() without clearing, and I still need to check that update() handles the label itself.

A test should wait until the big label has an icon and then take one thumbnail out of mapImage. It feeds that thumbnail back in through MainView.addImageToScreenshotBrowser and waits until the thumbnail is back in the map. Finally it asserts the label's icon is still not null. Reading the label and the map on the EDT avoids races with Swing.